When the home screen moves to another zikr, the audio player built for the previous zikr is dropped without being released. It keeps holding native media resources, and these pile up as the user keeps switching. Each zikr's player should be freed as soon as a new one replaces it. A recording that cannot be prepared should leave no player and should hide the play icon.

Today the collector that reacts to the current zikr in ZikrListCollector builds a fresh MediaPlayer for either the bundled raw resource or the recorded file path. It then overwrites homeFragment.soundPlayer, so the old player is never released. When prepare() throws IOException, it only logs the error. It still stores the broken player and shows the play icon. Before building the new player, I will release any existing soundPlayer and null it. In the IOException path I will release the half-built player, hide audioBinding.c, and return early, so soundPlayer stays null. The edit screens likely need the same "unpreparable means no player" treatment, and their tests need a look.

The home test should pin down the release. I grab the initial bundled player before calling refresh(), let the new zikr with a recording load, and assert through ShadowMediaPlayer that the old player has reached the END state. After that, the new player should still play when audio_iv is clicked.